The device detail screen is still written against the old shared base and router API, so it no longer compiles now that the common library changed. That library now routes through a new router accessor, uses a renamed observer hook and paging call, and exposes `page` on list results. The screen should build again, with its search and device-count display working as they did before.

Right now `MyDevicesDetailActivity` fetches its fragment through `AppRouter.RouterFactory.getInstance()`. Its search action calls `loadPagingData(firstIn = true, allowRefresh = true)`. It overrides `initObserver()` and writes `it.pageValue` into `tvCount`. The common library has moved on. The sibling activities (devices operation, merchant list, information supplement) are being moved to `AppRouter.getApi2()`, to `observeViewModel()`, to the positional `getPagingData(true, true)`, and to the `page` property of the generic `PageResultSuccess`. This screen has to follow so that it still compiles and behaves the same.

I'm keeping the edit minimal and matching the other activities, not adding adapters or shims. The search still sets `deviceNo` from `etSearchKeyword` before requesting the first page. The count view id is different in this layout, `tvDeviceCount`, the same as in the operation screen. I need to check that the layout really has that id. I also need to check that the positional arguments to `getPagingData` map to the old first-load and refresh meanings. A test should confirm that a non-blank search triggers a fresh load and that the count text shows `page` after each list-state emission.